The WeChat manager still imports its clipboard helper, event subject, observable and scheduler types from scattered, inconsistent packages, and it emits auth responses through a custom EventSubject wrapper. The rest of the app is moving onto RxJava 3 types directly. This file should do the same, so that auth-response subscribers work with standard RxJava 3 types like every other caller.

Right now WXManager exposes `authResponses` as an `EventSubject<SendAuth.Resp>` and pulls `Observable` from `rx`, `RxSchedulers` from `network`, and `ClipboardUtils` from `clipboard`. Other classes in the project are already switching their shared companion subjects, such as the pay result subjects and the cell selection subjects, to `PublishSubject.create<...>()` from `io.reactivex.rxjava3.subjects`. They also take `Observable` from `io.reactivex.rxjava3.core` and `RxSchedulers` from `app.net`. Keeping this object on the old types would leave a mismatch whenever WeChat auth streams meet RxJava 3 operators or schedulers elsewhere. I am choosing the plain `PublishSubject` instead of a different RxJava 3 subject type like `BehaviorSubject`, because its hot semantics likely match EventSubject's: late subscribers do not replay an old auth response. I should still confirm that EventSubject never cached values.

Anything that subscribes to or emits on `authResponses` still needs a check. That includes onResp handlers and login screens, which may rely on EventSubject-specific methods and must move to `onNext`/`subscribe`. A test should check that an auth response delivered to the handler reaches current subscribers once, and that a subscriber added afterwards gets nothing.